The shared click listener that dispatches on a type code no longer lines up with the classes it calls. The bills adapter, global config, login flow view model, usage logs fragment and some string and bundle helpers now expose different members, so this listener breaks the build. I want it working against the current APIs while keeping every branch's behaviour the same: auto-debit setup, e-mail/phone validation before the OTP send, posting the refresh result before the sheet closes, and the 31-day date picker range. Login, bills and usage screens depend on it.

Today the listener switches on `type` and casts `target` to the class each branch expects. Branch 0 reaches into the bills adapter's `viewModel` field to call `setUpAutoDebit()`. Branch 1 trims the e-mail field text through a helper with the unclear name `kotlin.text.a_2.T0`. It reads `phoneNumberPattern` as a field on `GlobalConfig`, lets a stored "phone_regex" preference override it, and tests the input with a `Regex` method named `e`. If the input is valid it calls `handleAction` with `LoginFlowViewModel.Action2.SendOtp`. Branch 2 builds its result bundle with `BundleUtilsKt.createBundle()`. Branch 3 calls a static `UsageLogsFragment.shiftDate(fragment3, -31, now, 0, 4)`.

The underlying need is that these call sites no longer match the APIs around them. The bills adapter now exposes `billsViewModel`; the other click handler is also moving to `adapter.billsViewModel`. The config pattern is read through a getter, and the login view model takes `execute` with an `Action` type. So I am renaming call sites rather than changing logic. I want every branch to keep its current meaning.

The most direct option is to use the standard library where it fits. For trimming I call `StringsKt.trim` on the text as a `CharSequence`. For matching I call `Regex.matches`. For the bundle I write a plain `new Bundle()`. Going through a local helper would just add another thing that can drift. I could also keep wrappers around the old names, but that keeps the mismatch alive, so I will not. `shiftDate` becomes an instance call with just the offset and the timestamp. The trailing `0, 4` in the old call look like they selected a default value for a third parameter. I still need to check that the two-argument form uses the same default, or the date range shifts quietly.

There are two semantic traps. First, `Regex.matches` requires the whole input to match. I need to confirm the old `e` did the same and was not a contains-style check, or a valid e-mail inside extra text would start being rejected, or the other way round. Second, the comment says the raw, untrimmed text is what gets stored as the username, and only the trimmed text is validated. My change touches only the trim call, so that split stays as it is. I also need to confirm `createBundle()` returned an empty bundle, because the parent listening for "bottom-sheet-fragment-refresh" may expect specific keys.

Within this file, the imports change: `BundleUtilsKt` goes and `kotlin.text.StringsKt` comes in. I should check that `shiftDate` is callable from Java as an instance method with two arguments, and that `sourceDateFormat`, `fcmToken` and `disclaimerText` are still accessible as fields. The other listener is being moved to `QuiltViewModel2.handleAction` and `billsViewModel` at the same time, so both should end up agreeing on the adapter's member name.

A test should cover these cases:
- An e-mail address is accepted and triggers the OTP send.
- A number matching the configured phone pattern is accepted.
- A "phone_regex" preference overrides that pattern.
- Input with surrounding spaces validates after trimming.
- Anything else shows the disclaimer text.
- Branch 2 posts the refresh result before dismissing.
- Both date picker paths start exactly 31 days before the current time.